The tablet login-auth picker, opened through ScheduleFragmentRouter, only ever receives the currently chosen auth option. If the account has since deleted an authentication method that a meeting still refers to, the picker has no way to know it and cannot treat it the way the phone page does. The router's login-auth entry should accept and forward the deleted method's id too, so both forms behave alike.

Right now route and showLoginAuth take authOptionKey and authOption. Only authOption is used: it goes into the bundle as "extra_meeting_auth_id", next to the auth list under "extra_meeting_auth_list". authOptionKey is accepted and then ignored. The phone page, which opens the picker as a page for a result, probably also passes the id of a method the account has removed. The dialog path has nowhere to put that id. I'll repurpose the unused slot instead of adding a seventh parameter. That keeps the signature's shape, and the new name, deletedAuthId, makes the meaning clear. I'll also rename authOption to currentAuthId, update the javadoc to say the pair mirrors the phone page, and have showLoginAuth put the deleted id under "extra_deleted_method_auth_id".

Both ids are nullable. A null deleted id just leaves a null string in the bundle, so the picker dialog has to cope with it being absent or null. I still need to check that the dialog reads this key under the same name the phone page uses. Every caller that currently passes something as authOptionKey needs a look. Since the types stay the same, the compiler won't flag a caller that passes the wrong value in that slot, so I have to check them by hand. A test should open the login-auth route with both ids and check that the dialog's arguments carry each one under its own key. It should also check that a null deleted id does not disturb the current selection.